The getters in CarSystemServiceManager (getSource, getPlayingSource, getMediaPlayingStatus) seed a local with -1 that looks like a failure return value but can never be returned. One even needs a comment saying so. They should read plainly, with no change in behaviour.

Each of getSource, getPlayingSource and getMediaPlayingStatus declares a local set to -1. It then assigns the result of the matching mService call inside a try and returns the local after the catch. The catch always throws e.rethrowFromSystemServer(), so the -1 is never returned. The comment in getSource admits this. Readers still see -1 and wonder if callers must handle it. I'll return the service result straight from inside the try and drop the local. The compiler accepts this because the catch ends in a throw. I prefer this to keeping the local with a better comment, because dead state with a comment is still dead state.

Behaviour stays the same on both paths: success returns the service value, and a RemoteException still rethrows. The comment goes away with the code it explains. Nothing else should need changing. A test could stub mService to return a value and then to throw RemoteException, and check the returned value and the rethrow for each getter.